When a call to the same number ends and a new one is recorded right away, within the same second, both recordings can end up with the same file name. The inbox then holds two entries pointing at one file. Each recording should keep its own file.

AudioRecorder builds the recording's name from a timestamp formatted as yyyyMMddHHmmss, and the daily folder comes from the first eight characters of that stamp. Because the number is probably also part of the name, two recordings of one number that start within the same second get the same path. The second one then overwrites the first while the inbox still lists two entries. The simplest fix is to add milliseconds to the pattern (SSS). The folder substring still takes the date, so folder grouping is unaffected. A counter or an existence check would also work, but it adds file-system probing. Milliseconds are enough for a human-paced restart. Whatever parses names elsewhere, such as RecordingsManager, still needs a look in case it expects the old fixed length.

In the existing quick-restart test I add a check that the two inbox entries have different file paths, not just a count of two. That pins down that each call keeps its own file.